The listLeave test in WebActivityTest checks the request code that the bridge uses to launch ApproverActivity against the hard-coded number 98. If the activity's request code ever changes, this test breaks or starts checking the wrong thing. It should check against the activity's own value instead.

Right now the listLeave bridge test starts ApproverActivity for a result, pulls out the next started-for-result intent, and asserts that its requestCode equals the literal 98. That literal copies a value that WebActivity owns. If the activity's code is ever changed, the test either fails for no real reason or no longer says where the number comes from. WebActivity already exposes a requestCode field that the test can reach, so I'll assert against WebActivity.requestCode and the test will follow the activity's own definition.

I'll keep everything else as it is: the check on the ApproverActivity component, the offered users and the chosen-approver round trip. This change doesn't add or remove any coverage; it only ties the request-code check to the real source. I should look at whether other tests in this class also hard-code 98, but this is the one I'm fixing now.